The order reminder test sleeps for a fixed 100 ms after firing the alarm and then assumes the notification is already posted. On a slow or busy run the notification can come later, and the test fails for no real reason. It should wait for the notification itself before checking it.

Right now, after the test sends the scheduled alarm's PendingIntent, it calls settle(100) and then reads getAllNotifications().get(0) from the shadow NotificationManager. That assumes the reminder's notification is posted within a fixed window. If the posting path runs on another thread or is slowed down, get(0) throws on an empty list, or the title check runs too early. A longer sleep only moves the threshold and makes every run slower.

I want to replace the sleep with waitUntil, polling until the shadow's notification list is non-empty. Then the title assertion and the countdown-state assertion run once the notification really exists. The same pattern applies in the push, scan, upgrade, catalogue and account tests, so this one follows suit. The test should still pin down that the first notification's content title equals order_to_pay_notify_title and that the list row shows orders_state_countdown_minutes.